The printing and storage code relies on bare magic numbers for Android framework values. These include permission-grant results, the shared-preferences mode, USB service and endpoint values, and the Bluetooth permission request code. MainActivity also carries an unused static initFlag. We want the code to say what it means, with no change in behaviour, so it is easier to maintain and review.

In MainActivity, the permission-result handler treats a grant as successful when the value equals 0. securePreferences opens SECURE_PREFS with mode 0. Both values match Android's named constants, PackageManager.PERMISSION_GRANTED and MODE_PRIVATE, so I can swap in the names without changing behaviour, and readers no longer need to remember the raw values. The public static initFlag is never assigned in any meaningful way. BluetoothPrintTask and PrintResultReporter only read it into a local variable that nothing uses. I remove the field and those dead reads together. Otherwise the build breaks, so I have to find every reference before deleting it.

The same cleanup belongs in PrinterCallHandler. That means Context.USB_SERVICE instead of "usb", and UsbConstants for bulk OUT endpoints. The BLUETOOTH_CONNECT check should compare against PERMISSION_GRANTED, and the permission request should use MainActivity.requestCode instead of a literal 42, so the request and result handler cannot drift apart. Tests should confirm that granted and denied permission results still run or skip the pending action. They should also confirm that stored records stay readable through the same preferences file.